Log records from our logging wrapper name the wrapper itself as their source class, so handlers and formatters can't tell which class emitted a debug line or warning. Each record should carry the name of the class that obtained the logger, with levels unchanged.

The wrapper keeps a java.util.logging.Logger named after the caller's class. But debug and warn go through fine, log and warning, which leave the source to java.util.logging's stack inference. That inference probably skips only its own logger frames, so it lands on our wrapper and its debug or warn method. Any handler that reads getSourceClassName sees the wrapper, never QueryDescriptor. I could walk the stack myself, but that is costly and fragile. The class name is already known at construction, so I'll store it in a field and call logp with it, passing null for the method, which we can't know cheaply.

debug(String) used fine() while debug(String, Throwable) used DEBUG. Routing both through DEBUG is only neutral if DEBUG is FINE, which I still need to check. warn stays at WARN, which is Level.WARNING. In QueryDescriptor, logDuplicateEncountered is passed the property contents, not the name, and should be checked against propName. A test with a Handler attached should assert the source class and the WARNING level. It should also show that a duplicate property name warns, while contents that merely match a key do not.